The mod's main class spells out several types by their full package names inline: `java.util.UUID`, `java.util.BitSet`, `net.minecraft.world.item.Item`, `net.minecraft.world.item.ItemStack` and `org.lwjgl.glfw.GLFWKeyCallbackI`. Some of these sit right next to sibling classes that are already imported normally. This makes the helper signatures and field declarations noisy and inconsistent with the rest of the file. The references should be tidied so the file reads cleanly and matches the import style used elsewhere. Nothing about its behaviour should change.

Right now a handful of declarations in this class reach for types by fully qualified name. The `holding(Player, Item)` helper and `isOsuTool(ItemStack)` write out `net.minecraft.world.item.*` in their parameter lists. The client setup code declares its profile as `java.util.UUID`. The key-forwarding state uses `org.lwjgl.glfw.GLFWKeyCallbackI` for `prevKeyCallback`, and both `osuPressedKeys` and `mcPressedKeys` are written as `java.util.BitSet`. Nothing is broken. It's a readability problem: the file already imports `Player`, `Level`, `BlockState` and a run of `org.lwjgl.glfw` callback types, so the inline names look accidental and stand out.

The fix is to add ordinary imports for `UUID`, `BitSet`, `Item`, `ItemStack` and `GLFWKeyCallbackI`, then shorten each inline reference. I'll put each import in the group it belongs to. The `java.util` ones go beside `java.nio.file.Path`, the item ones after `Player` in the Minecraft block, and the key-callback interface after `GLFWKeyCallback` in the GLFW block. That keeps the ordering consistent with what's there. I'm not considering wildcard imports. The file imports individual classes throughout, and a wildcard on `org.lwjgl.glfw` or `java.util` would hide where names come from.

The main thing to check is name clashes. An imported simple name must not shadow or collide with something else in the class. The only `Item` or `ItemStack` I intend to bind to are the Minecraft ones. Still, before adding the imports I should grep the rest of the file for any other `Item`, `ItemStack`, `UUID` or `BitSet` used with a different meaning, and for any nested class with those names. Fully qualified references elsewhere in the file that I'm not touching stay valid with the new imports, so I only need to confirm that no unqualified use changes which type it resolves to. `GLFWKeyCallback` and `GLFWKeyCallbackI` are distinct names, so importing both is fine.

This class isn't alone. The API server class has the same habit with `java.time.Instant`, `java.util.Optional`, `java.util.Base64` and `com.zalnerex.neoforge.blocks.ZalneRexBlocks.PP`. I'm cleaning that one up in the same pass so the two read alike. That includes its `roomOfOrLog` helper, the beatmap chunk encode and decode paths, and the PP item grant loop. Other files may have the same pattern. A quick search for `java.util.` and `net.minecraft.` in expression positions would find them, but I'll keep this pass to these two files.

There's no behaviour here to test beyond compilation. The bytecode should reference exactly the same classes, so a successful build is the real check. After that, a quick in-game smoke test should cover the areas involved. Holding an osu! tool should still be recognised by `holding` and `isOsuTool`. Key presses routed to osu! should have their releases routed back to osu! through `osuPressedKeys`, and likewise for Minecraft through `mcPressedKeys`. Non-osu! key events should still be forwarded to `prevKeyCallback`. The username and profile should still be picked up at client setup.